The invite screen's share link puts the separately stored "code" value into its referrer parameter. That value is probably empty or not the user's own referral code. The link should carry the signed-in user's id, so that invites credit whoever shared them.

In FragmentInvite the code field is set from storeUserData.getString("user_id"). The Play Store link then ignores that field and calls appendQueryParameter("referrer", storeUserData.getString("code")). So the two disagree, and the existing comment even admits the link uses a different value. The user's own id is the referral code, so the builder should take the code field. Then the text view, the copy button and the share button, which all read longurl, show the same referrer. I'll reword both comments to match. The percent-encoding via appendQueryParameter stays, so unusual characters still cannot split the URL.

Elsewhere, FragmentMe's Facebook login sends "code" from storage instead of "REFERRAL_CODE". That suggests "code" is meant to hold the referrer a new user arrived with, not their own code. I should check that nothing else relies on the invite link reading it. A test should sign in, open the invite tab and assert the link ends with referrer= followed by the stored user_id.